The video album dialog adapter's constructor still names its activity parameter after the image selector, although it receives the video selection activity. This misleads anyone reading or reusing the code. The parameter name should reflect the video activity, with no change in behaviour.

The DialogVideoAdapter constructor takes an InnerVideoSelectActivity and a list of DialogAlbum. It stores the albums, assigns the activity field and gets the LayoutInflater from that activity's system services. The parameter, though, is called innerImageSelectActivity. It was probably carried over from the image-side adapter. The type already makes clear it is the video activity, so the name just contradicts it.

I rename the parameter to innerVideoSelectActivity and update its two uses, the activity assignment and the getSystemService call. Nothing else in the body changes. The parameter is local, so callers are unaffected and only the source gets clearer.

I am doing the same kind of cleanup elsewhere. In DialogAlbumAdapter, a FragmentActivity parameter wrongly called innerImageSelectActivity becomes fragmentActivity. SortingHideVideoDialogue gets clearer constructor and comparator parameter names.

Since behaviour is unchanged, a test only needs to confirm that the adapter still builds and inflates its views from the given activity.